Several screens, this stock-in dialog among them, import android.widget.Toast only to pass Toast.LENGTH_SHORT into ToastUtils.showToast. These screens should stop depending on the platform Toast class directly, while every message keeps showing with the same short duration as today.

In StorageAdd, the only use of android.widget.Toast is the Toast.LENGTH_SHORT argument in the "请输入物品入库数量" warning. That warning appears when the parsed quantity equals 0 and save is skipped. The actual toast display lives behind ToastUtils.showToast, so the import only couples this dialog to a platform class for one int. Toast.LENGTH_SHORT is 0 on Android, so passing the literal 0 keeps the value that reaches ToastUtils the same. The message text and the 200 and 1 arguments also stay the same.

The same pattern appears in WithdrawAdd, WithdrawEdit, StorageEdit, StorageList, WithdrawList, CustomerAdd, DoodsEdit and EnterURL, so I change them together. Each loses the now-unused import. A check should confirm that each screen still builds without the import and that the zero-quantity warning still appears with the same text and duration. I still need to look at how ToastUtils interprets the duration value.